In the startup flow, the property id chosen by address lookup and the planning radius are stored as capture values on the first service of their pages. However, they are not reliably posted with the flow unless the user has also switched that service on. Choosing an address or a radius should be enough for the value to be submitted.

Today, when an address is picked, the handler writes the postcode and property id into the shared preferences editor and commits. It also puts the property id into the capture value of the page's first service. The radius handler does the same with the radius. The existing comment says the value "is posted with the flow", but the service's on state is never touched. Submission probably only includes services that are on, so a value with nothing switched on could be dropped.

The fix is to switch that first service on right where its capture value is set, in both handlers. The alternative would be to special-case capture values wherever the flow is posted, but keeping the decision at the point of choice is simpler. The serializing code still needs a look to confirm that it filters on the on state. A test should pick an address and then a radius, and check that the first service on each page is on and carries the expected value.